The navigation-bar blend feature still depends on app-local helpers: an opaque numbered value provider wrapped by a reflection utility's lazy for its main-thread handler, and a generic map factory for its per-DecorView bookkeeping. The wanted outcome is a lazily created main handler that is plainly readable, and state maps that are explicitly synchronized. The hooker entry point should also declare that it can throw.

Right now `mainHandler` is a `LazyValue` built through `ReflectUtil.lazy(new ValueProvider2(20))`. What index 20 produces is unclear from here, and the field isn't typed as a `Handler`. The four maps (`states`, `watchers`, `lastRunAt`, `deferred`) come from `MapFactory.createMap()`, which hides what kind of map each one is. The comment on `states` says reads and writes need a lock, so I want that guarantee spelled out in the factory name. I'll make the field a `Lazy<Handler>` through Kotlin's `LazyKt.lazy`, delegating to a `sharedMainHandler()` helper. That keeps creation deferred and puts the type in the signature. The maps will come from `util.MapFactory.newSyncMap()`. I still need to check that `sharedMainHandler()` exists and is reachable from this class, and that every place using `mainHandler` now calls `getValue()` on a `Lazy`.

Separately, `NavBarBlendHooker.intercept` should declare `throws Throwable`, since the install hooks proceed the Xposed chain and can rethrow. A test should check that the handler is created once and sits on the main looper. It should also check that concurrent resume and configuration hooks updating the maps don't corrupt state.